When a GFS forecast row has no wind at FL240, the forecast text should say plainly that direction and speed are missing. The output should not break or show junk. Today the GFS test only checks that the downloaded file is saved. It never opens a forecast time to check the rendered wind lines.

Right now the test clicks btnGFS, waits for pog.f_d_GFS, and checks that Weather/GFS-UUEE.txt exists under the temp root. It then moves on to the Raz check. It never looks at the list dialog that f_d_GFS shows. In the sample data, the 15 UTC entry has an empty ff_FL240. That is exactly the case where the formatter could print nothing, print a bad number, or throw. So I want the test to choose that entry and check the result.

I plan to idle the main looper so the dialog is posted. Then I click item 1 of the AlertDialog's list view, which is the 15 UTC row, and read the "Rez" extra from the next started activity. I will assert that it contains "(FL240) ", then st_Wind, then wx_wind_no_dir, " - " and wx_wind_no_speed. I build the expected text from resources rather than hard-coded text, so the check still works in any locale. If the formatter does not yet produce these placeholders, it will need a fix as well.